The app-time handler hardcodes the product identifier ".apptime" in both its consume and canConsume calls, and hardcodes the one-minute tick delay as a bare 60000. If the identifier or interval ever changes, every copy has to be found and edited by hand, and a missed one silently diverges. Each value should be defined once and reused, with no change in behaviour.

Today AppTimeHandler passes the literal ".apptime" to mDorvenia.consume in reportConsume and to mDorvenia.canConsume when it starts tracking. When canConsume succeeds, it clears pending MSG_TRACK_CONSUME messages and schedules the first tick with a literal 60000 ms delay. The identifier belongs to the client's vocabulary, not the handler's, so I want it as a named constant on DorveniaApiClient, PRODUCT_APPTIME, holding exactly ".apptime". Other code that uses the same string can then share it; any such call sites probably still need a look. The interval is the handler's own timing, so CONSUME_INTERVAL belongs with the handler, set to 60000. I should check whether the later rescheduling of MSG_TRACK_CONSUME in the message handling also uses a bare 60000, and whether the timeConsumed calculation assumes that interval, so all of them refer to the same value.

This is a pure rename of literals, so behaviour must not change. The product string must match character for character, including the leading dot, and the delay must stay at 60000 ms. A test should confirm that consume and canConsume receive ".apptime", and that after a successful canConsume exactly one MSG_TRACK_CONSUME is pending with a one-minute delay.